The view binding classes do not agree on how they look up child views. The dashboard binding calls a helper in the `util` package, the schedule screen calls one in `views`, and others call `ec.e_2.a`, whose name says nothing. The outcome we want is for every binding to use the standard AndroidX view binding lookup. That gives us one well-known behaviour to rely on and makes these classes readable. The dashboard binding has to make this switch too, and nothing else about it should change: which views it needs, the order it checks them in, and the id it reports when one is missing.

Right now `DashBoardBinding` inflates `R.layout.fragment_dash_board` and then checks a fixed sequence of child views through `ViewLookup.findChildViewById`, imported from `util`. The sequence is the call-center button, the lead-create button, the floating action menu, menu items 1 and 3, `pbHome`, `placeHolderEmpty`, `rvDashBoard` and `srlDeviceList`. Before each lookup it sets `id`, so when a view is null the exception names the first one missing, as the comment says. The placeholder is passed to `PlaceholderBinding.bind` before the list and refresh layout are looked up, and that call does not touch `id`.

The project has several copies of this same lookup. The dashboard uses `util.ViewLookup`, the schedule binding uses `views.ViewLookup`, and the tracker SOS and OTP login bindings use `ec.e_2.a`, a name whose purpose is unclear. These probably all do the same job, but nothing enforces that, and a reader has to find each one to be sure. `androidx.viewbinding.ViewBindings.findChildViewById` is the public library call built for exactly this. The other binding classes in this round are moving to it, so the dashboard should as well.

One alternative is to keep `util.ViewLookup` and point the other classes at it. That would still leave a project-owned helper that is not the library version, and it means picking one of three local copies without a clear reason. Another is to replace the lookups with plain `view.findViewById`. I will not do that here, because the other classes are standardizing on `ViewBindings`, and the library call is the expected entry point. So I swap the import and change each call site. The casts, the nested null checks, the `id` bookkeeping and the `CoordinatorLayout` root cast all stay exactly as they are.

Behaviour I need to preserve: the null-check chain has to stay in the same order so the reported id does not change. `pbHome` must still be looked up and cast to `ProgressBar` even though the binding does not keep it. `PlaceholderBinding.bind` must still run before `rvDashBoard` is looked up. The casts remain unchecked, so a view with the right id but the wrong type would probably still throw `ClassCastException` at the cast, just as the root cast does. I am not changing that. I should also check whether `ViewBindings.findChildViewById` searches the hierarchy the same way `util.ViewLookup` does, especially for the placeholder, which is an included layout.

Other places need work too. The project must depend on the AndroidX viewbinding artifact, so I need to check the Gradle setup. The other bindings are changing at the same time, and I should look for any class still using the `util` or `views` helpers or `ec.e_2`. Once nothing references them, those helpers can probably be removed, but only after a search confirms they are unused.

For tests, an instrumentation test that inflates the real layout should confirm that every stored field is non-null and that the root is the `CoordinatorLayout`. A test with a layout missing `pbHome`, and another missing `srlDeviceList`, should check that the thrown exception names those ids. That confirms the lookup order and the `id` tracking survived the switch. It would also be useful to confirm that the placeholder's nested binding fields resolve from inside the included view.